The utility class that stores the logged-in user's account, password and name repeats the preferences file name "user_db" as a bare string in several methods. If one copy is mistyped or changed, reads, login checks and logout would quietly use different stores. The file name should be defined once and every user-preference method should share it. The stored data and the behaviour should stay exactly the same.

Right now getAccount, getPassword, isLoggedIn and clearUser each call getSharedPreferences on the application context with the literal "user_db" and MODE_PRIVATE. Nothing is broken today, but the four copies must match by hand. clearUser is also called from the APK download path before install, so a mismatch there would leave stale user data while the rest of the app thinks the user is logged out. I'm doing the same kind of cleanup elsewhere: SDK checks are moving to Build.VERSION_CODES names, the HTTP check to HttpURLConnection.HTTP_OK, and the folder names to ImageFileUtil constants. So here I'll refer to a single class-level PREF_NAME in every method.

The constant's value has to remain exactly "user_db". Otherwise installed users would lose their saved account and appear logged out after an update. Any method that writes these preferences, probably a save or login helper elsewhere in the class, needs a look so it uses PREF_NAME too. Any other class that opens "user_db" directly should be checked as well. I'm not changing the key names ("account", "ps", "name") or the decryption logic. A test should write values through the class, read them back with getAccount and isLoggedIn, then call clearUser and confirm isLoggedIn returns false. It should also confirm that data written under the old literal name is still found.